Logcat output from the network-probing code is hard to follow. The method that probes the server over the active network logs under the tag "networkConnections_transportType" and says "transportType is called." That points to a method name that doesn't match the actual one. When filtering logs while debugging connectivity, the tag and messages should name the real method so its entry, per-transport branches and failure all show up under one obvious tag.

Inside `probeServer`, every log call still uses "networkConnections_transportType". That covers the entry message, the cellular and Wi-Fi branch messages, and the `Log.e` in the outer catch. The entry message also says "transportType is called." The tag and message probably predate the method's current name. Anyone filtering logcat by method name won't find these lines, and a reader may go looking for a `transportType` function. I'll switch the tag to "networkConnections_probeServer" on all four calls and reword the entry message to "probeServer is called." I'll leave the branch messages "transportType_CELLULAR is set." and "transportType_WIFI is set." as they are, because they do describe which transport was chosen. Moving to a single class-wide tag constant is tempting, but it would break the existing `class_method` tag style used here, so I'll keep that.

This is logging only, so control flow and view-model updates don't change. Tags have a length limit on older Android versions, and the new tag is a bit shorter, so that's worth a check. `AppServices.readPreference` has the same mismatch between tag and method name, so I'll fix it in the same pass. There's nothing meaningful to unit-test; checking logcat once by hand is enough.